The home screen's test tools section has no way to reach the BLE mesh features. That means users cannot provision or control mesh lights from the app at all. Add a mesh control entry to the test tools grid that opens the mesh screen, so the mesh module becomes usable.

HomeFragment builds a Tools collection for the test tools section ("测试工具") and passes it to initTools with binding.csRecyclerView. Nothing is added to that collection before it is passed along, so the grid has no entries. The mesh module arrives with MeshMainActivity as its entry screen, and it lets you provision devices, toggle nodes, use the all on/off controls and open the device setting screens. Right now nothing in the home UI leads there.

The simplest fix is one ceshi.add call with an icon, a label and an Intent for MeshMainActivity. That follows the add(icon, label, intent) pattern, which probably matches how the other sections are populated, and it needs no special navigation code. It also depends on two resources, R.mipmap.icon_mesh and R.string.mesh_control, and I still need to check that both exist. The activity must also be declared in the manifest. A test should build HomeFragment, click the mesh tile and assert that the next started activity is MeshMainActivity. The new MeshControlTest already covers the behaviour behind that screen.